The certify button on the Mine header still talks to an old session class and calls into the reactive request chain through cryptic one-letter methods and helper types. The rest of the project now shares a single session class and a renamed roles/member API call. This listener should follow suit so it builds and behaves like its neighbours. It must still fetch the user's roles off the main thread and deliver the result on the UI thread. It must still store the roles before opening the role chooser, and close the progress dialog on success, on a failure code and on error.

Today onClick opens the progress dialog and asks ApiClient for the user's roles and info via getRolesAndInfo. It builds the request with compositeDisposable.c and a chain of .f, .b and .c calls whose names are unclear. I read .f(d.a.p.a_2.b) and .b(d.a.j.a.a_2.a()) as "work on an io scheduler, observe on the main thread." The final call takes two b_2 callbacks plus two extra constants, probably a no-op completion action and a default subscribe hook. The session import points at app.user.data.session, and the code stores roles via setUserRoles. The session class is moving to app.session, and the roles/member call is being renamed in the API. So this file stops compiling until it follows.

I'll rewrite the chain with the plain RxJava names: compositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. I'll drop the two trailing constants. The two-argument subscribe supplies its own default completion and subscription handling, and I expect that matches what the constants did, though it deserves a quick check. I'm keeping the anonymous classes instead of switching to lambdas, so the casts to CommonResponse and Throwable stay as they are and the diff stays small. The request becomes getMember and the role write becomes saveUserRoles, matching the consolidated UserSession.

The branching inside the success callback stays the same. Every path still has to call stopProgressBar, and the error path still toasts the throwable's message. The chooser still receives the whole response so a picked index maps back into it. The cast of header.context to AppCompatActivity is untouched. Other files move to app.session in the same way, and any other callers of the old names still need a look. A test should pin three things: the progress bar stops on success, on a failure code and on error; roles are saved before the dialog shows; and the callbacks run on the main thread.